In the chat screen, a row's taps and download results stop matching its message once older messages are loaded in above it. Tapping an image that was on screen before the prepend can open a different message's content instead of that image. When a download finishes or fails, the refresh can land on whichever row now sits at the old spot, so the real row keeps a spinner. Also, a rebound image row whose download is still running can show the download icon next to the spinner. Each row should act on, and refresh, its own message wherever it now sits.

In the bind logic, `position` is captured when a row is bound and is later used inside click listeners and download callbacks. The image tap handler builds the preview list from `arrayList.get(position).getMessage()`. Both download paths call `notifyItemChanged(position)` from `onSuccess` and `onFailure`. `addToStart` puts older messages in front without necessarily rebinding rows that are already visible. After that, the captured index points at a different message. The tap opens the wrong file, and the refresh goes to the wrong row, so that refresh does not re-check the downloading row's state.

The listeners already have `chatMessageClass`, the message object the row was bound with. I'll use that directly for the preview URL. For the callbacks, I'll look the message up with `arrayList.indexOf(chatMessageClass)` when the download completes, so the refresh follows the message to its current place. I considered reading the holder's adapter position instead. But a download can outlive the binding: by the time it finishes, the holder may have been recycled for another message, and its position would describe that other row. Looking up the message object avoids that. `indexOf` depends on how the message class defines equality. If it compares by content, two identical messages could resolve to the first one, which I still need to check. If the message has left the list, `indexOf` gives -1, and I should check how `notifyItemChanged` handles that before relying on it.

Separately, the in-progress branch hides `ivFileDownloadIcon` and its ring and shows `progressBarSmall`, but it leaves `ivDownloadIcon` as it is. An image row rebound during a download can therefore show both the icon and the spinner. That branch should also hide `ivDownloadIcon`. The comment on the success callback should say the row is found wherever it now stands.

A test should show an image message, then prepend a text message through `addToStart`. It should confirm the same holder now sits at row 1, click it, and assert that the started activity's "data" extra holds only that image's URL. A similar check for a download finishing after a prepend would be worth adding if the download utility can be faked in tests.